The browser screen no longer builds against the current shared framework and data layer. Several utilities and base-class hooks it relies on have been renamed or replaced. These include the skin binder, the toast and density helpers, JSON accessors, the TTS id helper, the news model and the app's extended web view. The search web screen has already been moved onto the new APIs. The browser screen needs the same treatment, with no change in how it behaves: status bar, title bar, collection button, play button, sharing, removing a document and the night-mode web shadow should all work as they do now.

Right now BrowserActivity builds on a set of APIs that have moved. It tells the base activity about its chrome by overriding isTranslucentTitle (returning true) and isTitleBarEnabled (returning false). It holds its page in a WebViewEx2. It tints the collection button with SkinBinder.bind(...).setAttr(...).apply(false) and the play button with SkinBinder.bind(...).apply(false). It sizes the web container with DensityUtils.dip2px. It reads share parameters with JsonUtils.getString and getList. It builds the default article id with TtsIdHelper.buildServerTtsId. It shows related articles as NewsInfo. On a skin change it calls WebSkinHelper.applySkin. The new BaseActivity, the shared skin library and the utility packages no longer offer these names, so the file fails to build. The task is to port it, not to redesign it.

I'm following what SearchWebActivity already did. It now casts its view to the library's WebViewEx, drops the WebViewEx2 import and calls WebSkinHelper.updateWebShadow. It uses the framework SkinManager and VersionUtils, and it handles skin changes in onSkinChanged. Doing the browser the same way keeps both web screens on one path. I could keep a thin WebViewEx2 subclass alive just for this screen, but the search screen has already dropped it. WebViewBuilder and WebViewEx are already imported, so casting the R.id.web_view lookup to WebViewEx is enough. I still need to check that the layout's web_view element is a WebViewEx or a subclass of it, or the cast will fail when the screen opens.

The base-class hooks are the part I have to think about, because their meaning is inverted. isTranslucentTitle returning true meant "don't use the normal status bar". The new hook is useDefaultStatusBar, so that becomes false. isTitleBarEnabled returning false maps directly to hasTitleBar returning false. The new BaseActivity calls applyStatusBar in onCreate. I probably need to look at how applyStatusBar uses useDefaultStatusBar to confirm it gives the same translucent look. Both overrides stay final.

The rest are one-to-one renames. SkinBinder.bind(...).setAttr(...) becomes SkinAttrBuilder.with(...).addAttr(...), still ending in apply(false). DensityUtils becomes DimensionUtils. ToastUtils moves to a toast package. TtsIdHelper.buildServerTtsId becomes OriginIdUtils.buildOriginId with the same ArticleInfo and TtsSource.URL_PARSE arguments. showNews takes List<CardsInfo>, which matches the presenters that already use CardsInfo. For JSON I use optString and optList. The "opt" names suggest they return a default rather than throw when a key is missing, but the calls stay inside the existing try block either way. getBoolean with its false default is left alone.

Two renames change what is called, not just its name. removeDocument now calls DocumentListController.removeFavorite. I should check that this still removes the item that updateCollectionButton looks up, so the button flips back to unselected. In night mode, updateWebShadow shows the shadow view only when the web view exists and the URL is non-empty and not about:blank. Before the first page starts, currentUrl may be null; the shadow should stay hidden then and nothing should crash, and the helper checks for a null shadow view.

For testing, I would open the browser in night mode and confirm the shadow appears once a page loads and goes away after switching to day mode. The new onResume in BaseActivity calls onSkinChanged if the mode changed while another screen was in front, so I should check that path too. Other checks: the collection icon switches when a document is added and removed, share titles still parse when the business JSON leaves keys out, the container's minimum height is screen height minus 50dp, and the status bar looks the same as before.